The seed helper is called under several different accessor names: value(), getSeed(), nextSeed() and seed(). Near-duplicate helpers (SaltGenerator, CipherSeed, MaskGenerator) also sit alongside RandomState. Readers can't tell which name is canonical or whether the names behave differently, and new code keeps picking one at random. Every call site in this view binding and its siblings should use one agreed accessor.

In this binding class, the reason list layout, the negative text view and the positive button layout each build a short key, and in the positive case an offset too. Each value comes from SeedGenerator.value() XORed with a per-field constant, and the result feeds a StringCharIterator loop that builds the view description passed to Utils.findRequiredViewAsType. The same seed is reached through getSeed(), nextSeed() or seed() in other classes. I'm settling on one accessor, seedInt(), and moving every SeedGenerator caller to it, including this file. I'm not adding yet another alias, because that would only make the spread worse. Within this file only the method name changes. The XOR constants, the short casts and the decoding loops stay exactly as they are, so the decoded descriptions must come out identical.

Elsewhere, SaltGenerator callers move to RandomState.getKey(), SeedGenerator2 callers move to getValue(), and the now-unused imports go. I still need to check that the old accessors all return the same value before dropping them, and that nothing else calls value(). A test should bind this activity and confirm that all three views resolve and the click listener still fires. That would pin down that the decoded descriptions did not shift.